The game ignores the player's volume: whatever was stored from the last run, or the default 66 chosen at the sound prompt, the sound player always starts at 100, so the menu's Sound entry and the saved setting both show full volume. Separately, after the phone pauses and resumes the app, a sound meant to play once (such as level complete) comes back looping. Both should respect what the game asked for.

Right now the SoundManager constructor reads PykeGame.savedVolume and raises a saved 0 to 66 when sound is enabled, then unconditionally overwrites volume with 100. One SoundPlayer class does the same. Resume then calls play with a loop count of -1 no matter how the current sound started, so a playOnce sound loops after pauseApp/startApp. I'll drop the forced 100 so the read value survives, and make resume pass looping ? -1 : 1 in each of the three resume paths. I prefer that to resetting the current sound on pause, because a looping track should still come back looping. I'm also moving SoundPlayer.init and soundIds from 1 slot to 16, so there is a slot per sound index, as loadSound's comment expects.

Volume is no longer always 100, so the main menu's Sound item probably shows id 15 (below 100) rather than 16. StartupTest should expect "-1,12,11,15,13" with clock volume 66. MenuQuitTest should expect 66 after a stored 66, and QuitTest a stored {66,0,0,0}. A new test sets sound 4 as non-looping, pauses and resumes, then checks the engine state is 4 and the player's iLoopCount is 1.